The list bottom-sheet builder and the tip dialog helper call QMUI utilities through unclearly named classes such as `f.h` and `f.e_2`. That makes the code hard to read and tied to names that are not the library's documented helpers. They should use QMUI's public utility classes, with sizing behaviour unchanged.

In `ListBottomSheetBuilder`, the height calculation adds 55 dp for the title when `titleView` is non-null and `h.a(this.title)` is false. Judging by how the title check is used, `h.a` is a null-or-empty check. `getMaxHeight` returns half of `e_2.e(context)`, truncated to int, which is a screen-height lookup. In `TipDialogHelper`, `e_2.a(ctx, n)` turns dp into pixels for the loading view size and the text top margin. The class and method names say nothing about what they do. I want the same results expressed through `QMUILangHelper.isNullOrEmpty`, `QMUIDisplayHelper.getScreenHeight` and `QMUIDisplayHelper.dp2px`.

I keep the fully qualified call style where the code already uses it. I only swap the `f.h` import for `QMUILangHelper`, so nothing else in the files moves. Other files that reference the same unclear classes probably need the same treatment, and I should search the project for them.

A test should pin down three things. An empty or null title must add no extra height, while a non-empty title adds 55 dp. `getMaxHeight` must still be half the screen height, truncated to int. The tip dialog's loading view must still be 32 dp, and its text margin 12 dp.